The invite page activity no longer compiles against the current base activity, SDK and helper libraries. The `override` on `userId` has nothing valid to override, and a plain `userId` property would collide with the SDK's hidden `Context.getUserId()`. The adapter's `getView` calls cannot infer a view type, and the click manager's page value will not take property-style assignment. The page must build again and behave exactly as before: clicks are logged with the invited user's id, and the selection highlighting works as it does today.

The activity declares `override var userId = -1`, reads it from the intent, and hands `userId.toString()` to `ZbjClickManager` as the page value before `initView()`. Clicks logged on the page then carry the invited user's id. The compile errors have separate causes. `override` probably no longer matches anything in `BaseActivity`. Dropping it is not enough, because Kotlin turns the property into `getUserId()`/`setUserId()` on the JVM. Those clash with the hidden `Context.getUserId()` that the SDK exposes on every Activity.

I could rename the property, but every call site and the matching code in `PartTimeJobInviteActivity` would have to follow. I keep the Kotlin name `userId` and move only the JVM accessor names, with `@get:JvmName("getInviteUserId")` and `@set:JvmName("setInviteUserId")`. Kotlin callers stay untouched, and the same pattern goes into the sibling activity and `PartTimeJobBaseActivity`. A Java caller, if any exists, would now need the new names, and that still needs a look.

`holder.getView(...)` is generic, and here the result is used only for `setBackgroundResource` or `background`, so the compiler has nothing to infer `T` from. I add `View` as the type argument and import `android.view.View`. For the page value I call `setPageValue(...)` directly. The property syntax probably fails because there is no matching getter.

None of this should change runtime behaviour. A check should confirm three things: logged clicks still carry the invited user's id, the selected row still gets the transparency background, and the disabled "existing task" row still looks disabled when there are no demands.